Logging calls across the codebase go through a facade named `p.a.b`, with `a` and `d` as its methods. Those names say nothing, so readers have to guess what each call does. Every call site should use a clearly named logger API with the same levels, tags and messages, so the logging reads plainly.

In this resolver the code checks `b.a(4, null)` before calling `b.d(4, null, null, ...)` to report which editor is current and its file URL. From how `a` and `d` are used, `a` is probably a level check and `d` the log call with a throwable slot. Their names make that hard to tell. The same pattern is repeated in many Kotlin and Java files, some with imports and some fully qualified.

I am switching every site to `logging.core.Logger`, replacing `a` with `isLoggable` and `d` with `log`. The arguments and the message text stay exactly as they are. I am not folding each guard-and-log pair into a single call, because the guard keeps the message string from being built when the level is off. This file only needs its import and the one guarded call changed. The remaining files still need a check that no `p.a.b` reference is left. A test could confirm that the message is emitted only when level 4 is loggable.